The compass fragment's onCreateView looks up a ConstraintLayout by id and stores it in a local variable that is never read. This is dead code that adds a pointless view lookup and an unused import. It should be cleaned up without changing compass behaviour.

Right now CompassFragment.onCreateView inflates compass_fragment, then calls findViewById(R.id.c) into a local ConstraintLayout named viewCompass. Nothing after that reads the variable. The code that matters is the lookups for imageViewCompass and tvHeading and the SensorManager setup. findViewById has no side effects, so deleting the lookup is enough. Once it is gone, the ConstraintLayout import has no other use and goes too. I could instead start using the container for something, but nothing in the fragment needs it, so removing it is the honest fix.

The same leftover pattern turns up in other fragments, such as the R.id.c and fragment_stopwatch_ll lookups in StopWatchFragment and fragment_timer_ll in TimerFragment, so I am clearing those in the same pass. The layout id c may still be referenced from XML or elsewhere, so I leave the resource alone. A test only needs to confirm that the compass fragment still inflates and that the heading text and image update on sensor events as before.